In the ride history list, a past ride can show up with no rider name, phone or photo. It happens when a row that earlier showed a scheduled ride is reused for a past ride. Past rides should always show their rider details, however the list recycles rows.

In RideHistoryItem.onResolved, the type "1" branch hides tv_rider_name, tv_rider_phone and iv_rider_image. The type "0" branch fills in the begin time, addresses, rider name and phone, but never makes those views visible again. Since the list reuses row views, a type "1" ride can leave its row with the rider views hidden, and a later type "0" ride bound to that row keeps them hidden. I'll set all three views to VISIBLE in the type "0" branch so each branch sets the visibility it needs. I could reset visibility before the type check, but then any other type would no longer leave the views as they were, and the comment says it does. Any other type still does nothing, and a null type still throws. I'll update the comment to match.

The test should inflate one item_ride_history view. It should bind a scheduled ride ("106") to it and then a past ride ("101"). Then it should assert that the rider name, phone and image are all VISIBLE.